The loading screen and the notify title in the ad screens do not act like normal composables. They take the composer and a change mask as explicit parameters, and call sites have to pass `currentComposer, 0`. Each call runs the whole body again, even when nothing changed. This does redundant work: the theme is fetched again and the setters and `onValueChecked` fire again. It also depends on a composer handed over by hand. Both should become ordinary composables that callers invoke with only their real arguments, and that skip and recompose like any other.

Today `NotifyTitle` and `LoadingScreen` are plain `@JvmStatic` functions whose last two parameters are `$composer` and `$changed`. Each one builds a fresh `@Composable` lambda around a private `...Content` function, casts it to `Function2<Composer, Int, Any?>`, and invokes it on `$composer!!` with a mask of 0. The lambda is new on every call and the mask says nothing is known. So the body always runs when the caller runs, and `$changed` is never read. The loading-screen call sites in the `Loading` branch and in the splash path pass `currentComposer, 0`, so this runs by hand something the Compose compiler already does.

The cause is that these functions sit outside the compiler's view. There is no restart group or skip test of their own, only the lambda's group, and that lambda is a new object each time. As a result, `viewModel.getThemeMode()` in the loading screen runs on every parent pass. In `NotifyTitle`, both setters and `onValueChecked` may fire again whenever the index matches. The fix I want is to make each function `@Composable` and fold the `...Content` body into it. Then the compiler supplies the composer, computes the change mask for the parameters, and emits the restart group and the skip check. I keep `@JvmStatic` on both.

I could keep the wrappers and just pass the caller's `$changed` through, or remember the lambda. But that still hand-rolls compiler work, and the mask would still describe the caller's parameters rather than these. Making them real composables is simpler and removes the unchecked cast and the `!!` on the composer.

Edge cases: skipping only happens if the parameters are stable and equal. `MainFeedViewModel`, `FeedDataModel` and the lambda arguments may not count as stable, so in practice the body may still re-execute. I should check that before counting on fewer calls. The comment inside `NotifyTitle` about side effects running on every pass will only hold when the body actually runs. The `remember { derivedStateOf { ... } }` for the current index now lives in the function's own group, which should keep its identity per call site.

The two `LoadingScreen(viewModel, currentComposer, 0)` calls become `LoadingScreen(viewModel)`. I still need to find every `NotifyTitle` caller in the project and drop the composer and mask arguments there, since anything passing them will stop compiling. A test should recompose a parent with the same view model and check that `getThemeMode` is not called again. It should also check that changing `index` or the current-index provider still drives `NotifyTitle`'s setters correctly.